In the ranking details screen, the list's top padding is meant to match the expanded toolbar's measured height. Every recomposition resets the height to 400.dp, though. The padding then jumps back and no longer lines up with the real toolbar, so content is misplaced under the collapsing header.

Right now `appBarExpendedHeight` in `RankingDetailsView` is a plain local `var` set to 400.dp. The existing comment already says it is not Compose state and that each recomposition sets it back to 400.dp. The toolbar's measured height is probably written into it from a size callback, but since nothing observes the variable, that write doesn't trigger a recomposition. The next recomposition then throws the value away, and the list padding falls back to the starting value.

I want to keep it as a `var` and hold it in `remember { mutableStateOf(400.dp) }` through the `by` delegate. That way the existing reads and writes stay as they are. It needs the `getValue`, `setValue` and `remember` imports. I'm choosing plain `remember` over `rememberSaveable` because the height is re-measured on every layout anyway. Reads in composition will now recompose when the measured height changes, so I should check whether the write happens during measurement in a way that could loop. A test should confirm the list's top padding equals the toolbar's measured height after a recomposition.